The signup verification-code screen still logs its analytics through the old tracking call and reaches the events via `TrackingEvent.instance`. The rest of the signup flow is moving to a single event-tracking entry point, `trackEvent`, with events referenced directly on `TrackingEvent`. This screen should match, so all signup analytics go through one consistent API. Which events fire, and when, should stay exactly the same.

This composable tracks four moments through `tracking.track(TrackingEvent.instance.…)`. The first is a system back press, which the `BackHandler` consumes and only records. The second is the code field gaining focus, which can fire several times per session. The third is each tap on resend, which is not gated by `buttonEnabled`, calls `requestVerificationResend()` and then logs. The fourth is the CTA, which requests validation and then logs. The fragments and composables alongside this screen are switching to `trackEvent` on their trackers, and this screen has to follow. Here the event references also drop the `.instance` indirection and read `TrackingEvent.signupVerificationCodeReturn` and its siblings directly. I expect those members to be reachable that way, but that needs a check against the `TrackingEvent` definition.

I'm keeping every call site where it is, with the same ordering relative to the callbacks. A wrapper or an extension that keeps `track` alive would only postpone the migration. A test should confirm that each interaction emits exactly one event of the right type. That means back press, each focus gain, each resend tap, and CTA after validation is requested.